Several names across the codebase are vague or misleading, which makes the code harder to read. In the date helpers, `formatMillis` takes a parameter called `l` that looks like the digit 1, and a parsed date is held in a one-letter `d`. Other types have fields named `title` or `header1` whose names don't match what they hold. Rename them so each name says what it is, with no change in behaviour.

In `DateUtils.formatMillis` the first parameter is named `l`, which reads like a `1`. Its KDoc line `@param l` has to stay in step with it. Further down, in the routine that parses an ISO string with a UTC `SimpleDateFormat`, the nullable result sits in `d`. It is unwrapped with `let`, but the body still reaches for `d.time` through a smart cast when it sets `cal.timeInMillis`. I'll rename them to `millis` and `parsedDate` and update the KDoc and every use inside the function, including the `let` receiver and the `.time` read. Nothing else in the logic changes: the UTC defaults, the fallback to UTC for a null or unknown zone, and the padding comment all stay as they are. I'm keeping the `let` with the smart-cast reference rather than switching to `it`, so the rename stays mechanical.

One caveat is that Kotlin callers can pass named arguments. Any call written as `formatMillis(l = ...)` would stop compiling, so I still need to search the project for that. The same sweep goes for the sibling renames, `DialogData.title` to `message` and `WorkoutDetailsData.header1` to `header`. Their call sites, any `copy(...)` calls, and the matching Parcel read in `WorkoutDetailsData` probably all need updating. Existing tests should pass unchanged. A test that formats 0 with the defaults and expects "1970-01-01T00:00:00Z" pins down that behaviour is unchanged.